The single status enum in `model.daos` gets imported under different aliases in different places. It appears as `EventStatus` in the trackers, publishers and event entity, and as `MediaStatus` in another converter. This makes the same type look like several different types. Every file should refer to it by its real name, `Status`, so readers are not misled.

Today `Tracker` imports `com.solbenex.jodelandroidv3.model.daos.Status as EventStatus` and creates each `JodelEvent` with `EventStatus.AVAILABLE`. The same alias shows up in `DwhTracker`, `DwhEventTracker`, `EventPublisher`, the `JodelEvent` entity and one `Converters` class. A second `Converters` class imports the identical type as `MediaStatus`. A reader could fairly assume that event status and media status are separate enums, with separate values and separate storage. They are one type. I want the plain name used everywhere, which is better than settling on one alias and keeping it.

The rename is purely about source names. Enum constants, the converters' string mapping and the fallback to `UNKNOWN` all stay the same, so stored rows read back exactly as they do now. Before I rely on the plain import, I need to check that no file also brings in another type called `Status`. The `analytics.state` imports in `Tracker` are the ones to look at, because two such imports would clash. Existing tests should pass unchanged. If any test exists, it should confirm that the converter round-trip of `Status` values still maps strings the way it does today.